When a rate plan's calling group has a free number that is already stored, and that number is changed on the items tab (for example, deactivated with a deactivate date) and the items are saved, the number loses its record id. The key-rebuild step after the save overwrites every modified free number's id with whatever the returned temporary-key map gives. An existing record has no entry in that map, so its id becomes null. Stored free numbers should keep their own record id through a save. Only newly added numbers should take the id handed back for their temporary key.

After a save, the key-rebuild code in AcctSrvItemUtils walks each item's modified free number entries. For every FreeNumber it calls setRecordId with the value that returnedKeys holds under the number's current record id, then marks the number as unchanged. It does this for every entry, not just negative ones, and the comment there says so. It runs in two places: the plain plan path, and the package path, where each number sits inside a try/catch so that one failure is logged and the rest still run.

A newly inserted free number carries a negative temporary record id, and the save hands back a map from those temporary keys to real ids. A number that already exists carries its real, positive id. If the user edits it, say sets it data-enabled and gives it a deactivate date, it goes into the modified list, but the save returns no temporary key for it. Looking up its positive id in returnedKeys then yields null, and that null is written back as the record id. Nothing is ever updated after that, and the number no longer points at its row. In the package path the same overwrite happens inside the try block.

The fix I want is the narrow one: only do the lookup and reassignment when getRecordId() is below zero, and call setDataUnchanged either way. I considered two alternatives the code suggests. One was to fall back to the old id when the map has no entry. But that would quietly hide a real missing key for a new number. The other was to skip numbers whose id the map does not contain, but that mixes "new" with "what the save happened to return". The negative-id rule matches how temporary keys are made, so I apply the same guard in both places so the plan and package paths behave alike.

Edge cases to think through. A new number whose temporary key is somehow missing from returnedKeys still ends up with a null id, as it does now; that stays a separate concern. A record id of zero is treated as stored, since the check is strictly less than zero. The debug line at the end of the loop body still prints whatever id the number ends with. Whether getRecordId can itself return null for some entries still needs a look, because the comparison would unbox it.

For the test, I'll pull the construction of a free number into a helper in CallingGroupsUtilTest so both tests can build one with a given phone, and have the existing insert test use it. The new test opens a customer, adds a number, saves, and rebuilds keys with the returned map. It then reads the stored number back, records its id, and deactivates it. Next it puts the number in the modified list and calls rebuildKeys with an empty map, the way a save that only touches stored rows would. It finishes by asserting the record id is unchanged. That pins down exactly the overwrite I'm removing.